The test suite describes the app's behaviour as "jobs". The class that walks each screen end to end is named after jobs, and the rules tests say they underpin "the jobs". Nobody working on the app uses that word. It should speak of "features", so that the tests read in the project's own terms and a reader can find the end-to-end tests by what they cover.

The end-to-end test class is being renamed from JobsTest to FeaturesTest, with its doc comment changed from "one test a job" to "one test a feature". RulesTest depends on that class in two places. First, its own class comment says the rules are what "the jobs rest on". Second, it calls the static helper JobsTest.pick to set the boy and girl dates on the gender screen. Two calls sit in the test that conceives in January and births in December. The third runs the loop over the picks array, which checks the formatted date shown on each button. Once the class is renamed, those calls no longer compile, so they must become FeaturesTest.pick.

I am keeping this purely a rename. I am not moving pick into a shared helper or copying it into RulesTest, even though it would sit naturally there, because that would change structure while the goal is only vocabulary. The arguments, the assertions and the date arithmetic all stay the same. For RulesTest, only the helper's owner and the comment wording change. No new test is needed. The proof is that both classes compile and the existing gender and date-picker assertions still pass. I still need to search the project for any other reference to JobsTest or the word "jobs".